Shared preferences such as "Setting" are opened across the app with a bare numeric mode of 0. Readers cannot tell from that literal that the storage is private to this app. Every call site should state the private mode by its named constant, so the intent is clear and consistent everywhere.

In Logout, two places turn off radio mode: they release Config1.mediaPlayer, write isRadio=false into the "Setting" preferences, and stop SongService. Both call getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the meaning is hidden. Other classes open the same "Setting" file the same way, and one of them has to explain in a comment that mode 0 means private. I could just add comments everywhere, but putting Context.MODE_PRIVATE in the call itself documents the intent and reads the same in every file.

Since the value is unchanged, stored data, keys and commit behaviour all stay exactly as they are. The only risk is compilation. Any file that doesn't yet import android.content.Context needs that import; some services and activities probably lack it. Logout probably already uses Context, but I'll confirm that. No behavioural test is needed beyond a build succeeding. A grep for getSharedPreferences calls still passing 0 would pin down that no call site is missed.